In MiscUtils, the local names in sha1 and toHex are misleading. toHex builds its output in a StringBuilder called nmap and formats each byte through an array called edgeKey. The names should say what they hold, so readers don't assume some map or graph logic is involved. Behaviour must not change.

Today sha1 takes a parameter named str, encodes it as UTF-8, digests it with SHA-1 and passes the bytes to toHex. toHex appends each byte through String.format("%02x", ...) into a StringBuilder called nmap. The varargs array is named edgeKey. Neither name relates to hex encoding; it is unclear why they were chosen, and they suggest map or edge logic that isn't there. I'll rename str to text, nmap to hex and edgeKey to formatArgs. This matches the plain naming already used nearby, such as keyFormat and key, and actor in place of str.

This is a pure rename, so I'm keeping everything else as is: the Arrays.copyOf call, the boxed Byte, and the catch block in sha1. I'm not switching to a char table or another faster encoder. That would change the code beyond the naming concern, and the comment about negative bytes printing as unsigned ("ff" for -1) must stay true. These are local names, so callers are unaffected. A test should still pin the output: lowercase two-digit output per byte, 40 characters for a SHA-1 digest, and -1 encoded as "ff".